The class in app.browser.core.history that stores visited pages is called BookmarkStore, but it only handles browsing history (the history table in history.db). The project also has a real bookmark store, BookmarkDatabase, so readers keep mixing the two up. The history store should carry a name that says it holds history. Behaviour and stored data must not change.

BookmarkStore is an SQLiteOpenHelper over "history.db" with addHistory and getAllHistory, and its own doc comment calls it the store of visited pages. Yet History_Activity, MainSetting_Fragment, HistoryFragment, BrowserFragment and Main_Activity all hold it under a bookmark-sounding type. Main_Activity even calls its field bookmarkStore while it also builds a BookmarkDatabase right next to it. The mismatch is in the name only, so a plain rename to HistoryStore fixes it. I keep the constructor, the "history.db" file name and the schema version exactly as they are, so existing installs keep their data. I also leave the package alone, so only the import lines change. Keeping the old name as a subclass or alias would leave the confusion in place, so I won't.

In History_Activity the import, the historyDatabase field type and the construction in onCreate move to HistoryStore. Its doc comment has to name the new type too. Every other caller needs the same edit, and Main_Activity's field should become historyStore. Whatever else referenced bookmarkStore probably needs a look. The Robolectric tests (SettingsTest, BookmarksHistoryTest, BrowserTest) build the store directly, so they switch to the new name. If they still pass unchanged otherwise, that confirms history recording, per-row delete and clear-all behave as before.